In the person community list, rows are recycled while scrolling. When an item has no image URL, its row keeps showing the picture of whatever item last used that row. Rows without an image should show no picture, so that no item appears with another item's image.

In PersonCommunityFragment's adapter, the bind step reads item.getImgUrl() and calls GlideUtil.loadGrayscaleImage only in the branch gated by IsNull.isNullOrEmpty(imgUrl1). The helper's name is unclear, since it loads when the check is true. The other branch does nothing to the ImageView. With RecyclerView reuse, that ImageView still holds the previous bitmap. A request still running from an earlier bind can also finish into it. So I need an else branch that resets the view.

I'll call Glide.with(imageView).clear(imageView). Simply setting the drawable to null would leave a pending Glide request free to land later. Clearing through Glide cancels that request and releases the resource, and it needs the Glide import. The same gap exists in the other adapters that use loadGrayscaleImage the same way, so they get the same fix. A test should bind a holder to an item with an image, then rebind it to one without, and check that the ImageView is empty and no late load shows up.